In the style-5 double-color-ball (SSQ) screen, the two "large" red-ball zones are swapped. The column labelled 大奇 (large odd) shows the even numbers 18–32, and the column labelled 大偶 (large even) shows the odd numbers 17–33. The column widths follow the wrong counts as well, so the widest column is under the wrong heading. Users reading the grid see numbers under the wrong odd/even label. The large-odd column should hold 17–33 odd and the large-even column 18–32 even, with each column sized to its actual ball count.

Right now ZONE_LARGE_ODD holds 18, 20, …, 32 (eight even numbers) and ZONE_LARGE_EVEN holds 17, 19, …, 33 (nine odd numbers). The comments repeat the same mistake. ALL_ZONES lists the zones in the order small odd, small even, large odd, large even, and ZONE_NAMES uses the same order: 小奇, 小偶, 大奇, 大偶. So index 2, labelled 大奇, gets the even set, and index 3, labelled 大偶, gets the odd set. ZONE_WEIGHTS is 8, 8, 8, 9, 16, so the extra width lands on index 3. That matches the wrong contents but not the label.

The cause is just that the two arrays' contents were swapped. I could instead swap the labels, or reorder ALL_ZONES. But the comment above ALL_ZONES says its order must match ZONE_WEIGHTS, ZONE_NAMES, ZONE_BG and more, and the background colours are keyed to odd and even. Fixing the data at the source keeps every parallel array except ZONE_WEIGHTS aligned without touching them. So I swap the contents and the comments of ZONE_LARGE_ODD and ZONE_LARGE_EVEN. Then I move the 9 in ZONE_WEIGHTS to index 2, giving 8, 8, 9, 8, 16. The total stays 49, and I update the weight comment to match.

Anything else that assumes index 3 is the nine-ball zone, such as layout code or selection limits, probably needs a look. A test should check three things. Every number in ALL_ZONES[2] is odd and above 16, and every number in ALL_ZONES[3] is even. Together the four zones cover 1 to 33 exactly once. ZONE_WEIGHTS[i] equals ALL_ZONES[i].size for the four red zones, and the blue weight is 16.